Fetching the activity's dependency-injection component still goes through a Java-style getter call, `getInconvoActivityComponent()`, which reads awkwardly in Kotlin. It should be reached as a property, matching idiomatic Kotlin, so call sites like `InconvoActivity` read cleanly and stay consistent with how other accessors are written.

Right now `InconvoActivity.onCreate` initialises the nav controller and then calls `getInconvoActivityComponent().inject(this)`. That is an extension function in the `lanritec.inconvoactivity.dagger` package that hands back the Dagger component for the activity. Since it takes no arguments and only returns a component, it fits better as an extension property. I plan to turn it into `inconvoActivityComponent` in that dagger package and change both the import and the call site here to `inconvoActivityComponent.inject(this)`. I'd rather do that than keep the function and add a property alias next to it, because two names for the same thing would muddy the API.

The property getter probably needs to behave exactly as the function does today. If the function builds a new component on every call, the getter should do the same, and if it caches, so should the getter. That way injection is unchanged. Any other callers of the old function have to be updated too. A test should check that the activity's injected fields, such as the interactor, are still populated after `onCreate`.